When a tap scene contains a device that can no longer be looked up, for example because it was unbound from another phone, opening the scene in the editor shows no device rows at all. The devices that are still found should still appear.

In ScenarioEditorActivity, each control task in the scene triggers a getDevAttrList lookup. Each successful reply adds a LinksDevBean to a fresh per-round list. The adapter is filled only when that list's size equals controlTaskList.size(). A failed lookup adds nothing, so the size never reaches the task count, and setNewData is never called. One missing device blanks the whole list. The fix is to count replies separately from successes, with a per-round counter such as an int array captured by the callbacks. The counter goes up on every callback, and the list is shown once every device has answered, holding whichever devices were found. A failed lookup simply gets no row. I considered inserting a placeholder row for the failed device, but that needs a name and image the lookup failed to provide.

For the test, I bind two devices to a tap scene and save it. Then I clear one device's users so its lookup fails, reopen the editor, and assert that the remaining device, "Porch light", still has a row.